The icon generator loads a macOS system image through the AWT toolkit, scales it to 14×14, and then reads its width. The image may not be loaded yet, so the width it prints and the image it writes can be wrong. It should use the fully loaded, scaled image.

Today `main` asks `Toolkit.getDefaultToolkit().getImage` for the "NSImage://NSStopProgressFreestandingTemplate" image and calls `getScaledInstance(14, 14, Image.SCALE_SMOOTH)` on it. Then it immediately calls `scaled.getWidth(null)`. Toolkit images and scaled instances are produced lazily and asynchronously. With a null observer, the width can come back as -1 before production finishes. Anything that draws the image into a `BufferedImage` afterwards could also see it blank or partly loaded. Nothing in the code waits for loading to finish.

Wrapping the scaled image in an `ImageIcon` and taking back `getImage()` is the smallest fix. `ImageIcon` blocks on a MediaTracker until the image has loaded. A hand-built MediaTracker or an `ImageObserver` loop would do the same thing with more code. A short comment should record why the wrapper is there. To check the fix, the printed width should read 14 instead of -1.